The QR code helpers in QRCodeUtil have several problems. Every method that saves a JPEG opens an output stream and never closes it, so file handles leak and the written file may be incomplete. The "new" byte-based generator builds a resized bitmap but saves the unscaled one, so the requested width and height are ignored, and the resized bitmap is never freed. One encoder builds a UTF-8 character-set hint and then does not use it, so non-ASCII content may encode wrongly. Saved images should match the requested size, content should encode as UTF-8, and no streams or bitmaps should leak.

Right now each save path calls bitmap.compress with a FileOutputStream created inline, inside the condition. Nothing keeps a reference to the stream, so nothing closes it. The file descriptor stays open until finalization, and buffered bytes may never reach disk. I want a local stream variable, with the compress call wrapped in try/finally that closes it. I also want flag set straight from compress's return value instead of through an if. This applies to all three places that write to path. Exceptions from opening or closing the stream still propagate as before. The surrounding handling in those methods still needs a look, but I'm not changing its shape.

In createQrImageWithbytesNew, resizeImage(bitmap, width, height) produces resizeBitmap. It is logged and then dropped. The old bitmap, still at DELETE_WIDTH by DELETE_HEIGHT, is what gets compressed. That is why the caller's dimensions have no effect. The fix is to reassign bitmap to resizeBitmap before saving, so the existing recycle at the end frees the bitmap that was actually written.

The original must be recycled first, but only if resizeImage returned a different object. Some resize routines hand back the input unchanged when the size already matches. Recycling in that case would kill the bitmap I'm about to compress. I'd rather reassign than add a second compress or a second recycle, because then the rest of the method keeps working on the single bitmap variable.

The byte-matrix helper near the bottom fills a Hashtable with CHARACTER_SET set to "utf-8" and then calls the four-argument writer.encode, which never sees it. Passing hints as the fifth argument makes the encoder honor UTF-8. That is the obvious intent of the code already there.

Tests should check several things. The file from createQrImageWithbytesNew should have the requested width and height. The helper should still work when resize returns the same instance. Content with multibyte characters should round-trip through a decoder. Repeated calls should not leak open file handles, and a written file should be a complete, readable JPEG whenever the method reports success.